The cloud client's offline flag behaves backwards. After two network errors in a row it reports itself online. A server error, which shows the server is reachable, marks it offline. Callers that check isOffline() therefore act on the wrong state. Repeated network failures should mark the client offline, and any error that comes from the server answering should bring it back online.

In CloudClient.onError, errorReported.getAndSet(offline) atomically records whether this error was a network error and returns the previous kind. When both the previous and the current error are network errors, the code sets offline to false. For a non-network error it sets offline to true unless the client is already offline. The doc comment describes exactly this inverted sequence, so the comment has to change along with the logic. The cause is plain inversion. Two consecutive network failures are the evidence of being offline, and a server-side error (for example an HTTP 500) proves the network path works. I keep the getAndSet step and the early returns and only flip them. A repeated network error sets offline to true. The guard becomes "not currently offline, or this is a network error", so only a non-network error while offline clears the flag back to false.

Edge cases: a single network error from a fresh client still changes nothing, and a non-network error while already online returns early. The test should make two connections to a closed port, assert both fail with IOException, and assert isOffline() is true. It should then serve a real HTTP 500 and assert isOffline() is false again.